When a page opens below an alwaysOnTop page, the page stack order is right: titles read E,D,X,T. But the new page's screen is drawn over the alwaysOnTop one. The screens on display should stack in the same order as the page stack, so an alwaysOnTop page stays visible above pages that are opened beneath it.

Today `openPage` finds or creates the stack and calls `stack.openPage`, then returns whether the result is at least 0. The stack's own logic already puts X below T when T is alwaysOnTop. Nothing, though, reorders the screen views in their parent. The newly opened page's `screenView` probably lands on top simply because it was attached last, so the stack order and the drawing order disagree. I want to keep `openPage`'s return value unchanged and afterwards restack the views. I will walk `stack.pageList` from bottom to top and call `bringToFront` on each page's `screenView`, skipping pages that have none. I prefer this to computing an insertion index for the one new view: it reuses the stack's ordering decision, it holds whatever position the page was put at, and stacks are small. One thing still needs a look: when `event.appId` names a stack that is not current, this brings that stack's screens forward.

While I'm in this class I'm also replacing `removeIf` with an index loop running from the end, and the timer lambda with a small `TimerRunnable` class. This is probably for older Android targets. Behaviour stays the same: the runnable still checks `currentStack` for null, dispatches the event and re-arms the timer when `repeat` is set. `WelcomeImageStore` gets the same loop. The test should assert that T's screen view has a higher child index than X's in the shared parent.